The guided workout test advances the workout to its summary by tapping the rest, start and next buttons itself. Real members don't do that: the clock runs the workout through its beeps and rests. So the test doesn't show that the timer alone finishes a session. The calorie check after a saved session can also read too early, before the server's reply has reached the app and been broadcast to the open tab. The test should follow the real flow and not be flaky.

Right now, after pausing and resuming, the test runs up to 20 steps. In each step it clicks rest_button, update_start_button or update_next_button, whichever exists, and then idles the main looper. It stops once go_to_sendfeedback_button appears. That drives the workout by hand and skips the part that matters, which is the timer moving through its phases. I'll replace it with a loop that advances the Robolectric main looper one second at a time with idleFor(Duration.ofSeconds(1)), for up to 600 seconds, and stops as soon as the summary button shows. Stepping a second at a time, not jumping ahead in one go, lets the loop stop as soon as the summary shows. The 600-second cap keeps a stuck workout from hanging the test. The existing waitFor on the summary then gives a clear failure message. The new code needs a Duration import, and the button-click helpers may no longer be used here, which is worth checking.

In the saved-session test, waitFor only confirms that the server's session count went up. The app still has to handle the reply and broadcast it to the tab. So before reading FitStore I'll call AppHost.settle(), which probably drains pending work so the calorie buckets are in place. The test should pin down that the saved session appears on the server and that the summary is reached without any user taps after the resume.